The click listener for the full-screen LED text is hard to read and maintain. It sets drawables by raw integer IDs (2131231122 and 2131231524), refers to the pause icon through a binding field with the meaningless name `fifth`, and declares unused locals copied from `FullScreennCalnoRia.DEFAULT_VALUE` in every switch branch. The listener should use named resource references and a descriptive binding field, and drop the dead locals. Its behaviour must stay the same: close, pause/resume with the icon swap, and the logging branch.

Right now `FullScreenClickListener.onClick` switches on `mode`. Mode 0 finishes the activity. Mode 1 flips `isPaused`, swaps the image on `binding.fifth`, and calls `startAnimation()` when resuming. The default branch logs. Each branch begins by assigning `FullScreennCalnoRia.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`) that is never read. The icon is set with bare integers, and those integers only line up with the intended drawables as long as resource IDs never change. They can shift whenever resources are added, so the numbers are fragile and tell a reader nothing.

I'm importing the project's `R` class and using `R.drawable.ic_play` when pausing and `R.drawable.pause` when resuming. That keeps the existing mapping: pausing shows a play icon, resuming shows a pause icon. I'm also switching to a `pauseIcon` field on `ObjectHolder`. That means the holder class has to expose the field under that name, and every other user of `fifth` needs a look so nothing breaks. The `(ImageView)` cast stays for now because I haven't confirmed the field's declared type.

I'm deleting the unused locals outright instead of keeping them behind a comment, since they have no effect. If nothing else reads `DEFAULT_VALUE`, the activity's constant may become dead too, but that is a separate question. The screen listeners and `TimeSetListener` get the same treatment in parallel. A test should check three things: a first mode-1 click sets `isPaused` and shows `ic_play`; a second click clears it, shows `pause`, and restarts the animation; mode 0 finishes the activity.